The armour stand goal (misc goal 9) can complete too early. The check treats a slot as filled unless it holds the shared ItemStack.EMPTY instance, so a slot holding a stack that has been shrunk to zero counts as armour. The goal should complete only once all four slots hold real, non-empty items.

Right now ArmorStandMixin compares each of HEAD, CHEST, LEGS and FEET against ItemStack.EMPTY by identity, and the comment says so outright. An ItemStack whose count drops to zero is empty in every practical sense but is a different object, so it passes the identity check. A slot like that lets the goal fire even though the stand is missing a piece. I'll switch each of the four checks to isEmpty(), which covers both the singleton and any zero-count stack. The ItemStack import becomes unused, and the comment should just state the requirement.

The test in MixinGoalsTest should pin this down. Before the loop it puts a zero-count iron helmet into HEAD through setItemSlot with EquipmentSlot.HEAD. Then it equips chest, legs and boots first and the helmet last. The existing assertOpen before each interaction then checks that the goal stays open through the first three pieces and completes only after the real helmet goes on.